Posting a comment from the flower-details screen sends the request to a fixed server address written directly into the activity. It ignores the host configured centrally for the rest of the app, so switching servers means hunting down literal URLs. Comments should follow the configured host.

Right now HuaYiDetailsActivity's comment-send path calls http.send with a literal string for the hualan_comment add endpoint. That string bypasses UrlHepler entirely. Several sibling activities carry the same duplicated literal, and one of them even points at a different address. So changing UrlHepler's host does nothing for comment posting here. I want this screen to build the URL from UrlHepler.newHost plus the ADDPINGLUN path, like the rest of the configured endpoints.

Probably ADDPINGLUN already holds the "hualan_comment&a=add" suffix. I still need to check that, so the concatenated URL matches the old path exactly. I'm going with the existing UrlHepler constants rather than building a new per-activity helper, because the other detail activities should get the identical one-line replacement plus the import. The request body from addPingLun1 and the HuaYiInfoCallBack with ADD_PINGLUN stay as they are. A test should pin down that the comment URL resolves to newHost followed by the comment-add path.